When an uploaded file's original name includes a folder part, such as "docs/notes.txt", the server keeps that folder in the stored path instead of putting the file directly in the folder for its file type. The stored file should always sit in the type folder, named after the last path segment only, with its content intact.

FileUtil.upload builds the destination from filePath plus getFileNameNoEx and getExtensionName, both applied to the raw getOriginalFilename(). For "docs/notes.txt" the base name comes out as "docs/notes", so dest becomes filePath + "docs/notes-<timestamp>.txt". The file probably lands in a nested docs directory under the type folder, or the write fails and the method returns null. The client-supplied path should not shape where we store anything. The simplest fix is to reduce the original name to its last segment with getName, which FileUtil inherits from hutool, before taking the suffix and base name. That is better than stripping separators by hand, and it probably covers backslash-style names too. The timestamp and filePath logic stay as they are.

I am adding a controller test that uploads a multipart resource whose getFilename returns "docs/notes.txt". It reads serverPath from the response data and checks two things. The stored file's parent directory must be the "文档" type folder, and the bytes read back must equal "in a folder".